The sub-account picker for teams, SubAccountSelectForTeamActivity, no longer compiles. Other shared code it depends on has moved on: the account list data class it uses for not-yet-in-team accounts is now the general enterprise account class, EnterpriseAccountList. The row model's selection state and click handler are now plain properties, not getter/setter calls taking a Kotlin lambda. The picker still needs to load the member list, show each account's name with a check state, and toggle selection on tap, exactly as it does now. It just has to do this against the current shared types so the team module builds again.

The activity keeps two lists, memberList and selectList. It parses the server's JSONArray into typed entries with fastjson. On every bind in initItemXmlModel it sets the row's name and rebuilds its check state from selectList.contains(item). A tap adds the item to the selection or removes it. All of this is typed against EnterpriseNotTeamAccountList. It reaches ItemAccountXmlModel through isSelect() and setItemClick { }. Those forms no longer match what the shared code offers, so this file is probably one of several broken by the same move. The sibling team screens are being moved to `xmlModel.x = View.OnClickListener { }` and property-style access for the same reason.

The fix is to retarget the types and the model access. I do not want to rewrite the logic. EnterpriseAccountList replaces the old class in the import, in both ArrayList declarations, in the parseArray call, and in the `is` check. I still need to confirm that EnterpriseAccountList has the account field and maps the same JSON keys, so fastjson fills it. Selection uses selectList.contains and remove. Those rely on equals, so I should check that the new class compares the same way as the old one, or the check state will not survive a rebind. The model calls become isSelect.get()/set() and itemClick = View.OnClickListener { … }. I need to make sure android.view.View is imported here, as the other team activities now import it.

A test should pin down three things. A JSONArray response should populate memberList with the account names shown. Tapping a row twice should leave selectList as it was. Select-all should still toggle between a full selection and an empty one. The rest of the file, including doSelectAll, should only need a check that it still compiles after the type change.